Every background job in the collage editors (loading templates, picking images or stickers, applying LUT filters, reloading or caching a cropped piece) creates a fresh single-thread executor and never shuts it down. Each of these executors keeps its worker thread alive after the task finishes, so thread usage grows with every tap in the editor. The goal is to keep the current behaviour: each job still runs off the UI thread, and jobs stay independent of one another. The change is that each job's thread should end once its work is done, instead of sitting idle.

In this activity, onStickerPicked, onMediaItemSelected, the crop result path, the LUT apply path, the handling-piece reload and loadTemplate each call Executors.newSingleThreadExecutor().execute with a lambda. The same pattern is used in the sibling editors: FreeCollageActivity, TemplateEditorActivity, PolaroidEditorActivity, and the piece caching in BaseCollageActivity. The executor reference is thrown away right after execute, so nothing ever calls shutdown. A ThreadPoolExecutor with a core size of one keeps its core thread waiting for more work, so each of these calls leaves an idle non-daemon thread behind. Over a long editing session that turns into a real leak.

The smallest fix that keeps the semantics is to call shutdown() right after execute(). shutdown does not cancel the submitted task; it only stops new submissions, so the worker ends once the task has run. I could switch to one shared executor per activity, but that would serialize jobs that currently run in parallel. Existing comments depend on that: they say repeated template loads are not queued behind one another, and that two caches for the same path run in no fixed order. A shared pool would also need lifecycle handling in onDestroy. So I'll keep one executor per call and put the execute-then-shutdown pair in a single helper, runInBackground(task: Runnable), on BaseCollageActivity, since all these activities extend it. Every call site then becomes runInBackground { ... }.

Some lambdas return early with return@execute, in TemplateEditorActivity and PolaroidEditorActivity. Once the call goes through the helper, those labels have to become return@runInBackground, because the lambda is now the argument to runInBackground and the execute label no longer applies. In this file none of the call sites use labeled returns; they only delegate to named methods that take `this`. After the calls are replaced, the java.util.concurrent.Executors imports become unused in the subclasses and should be removed. BaseCollageActivity still needs that import for the helper itself. The remaining call sites in other files also need converting, and I should grep for any I miss.

A test should check that a task passed to runInBackground still runs to completion off the main thread. It should also check that after the task finishes, the count of live threads goes back to where it started rather than growing with each call. A third check is that two calls issued back to back can run concurrently, so the independence the comments describe still holds.